The DX7 MIDI tester still logs through AppLog, while the FS1r tester, synth code and converter now use ErrorLog. The logging should be consistent across the sysex classes so that everything ends up in one place and the class compiles against the same logging API as its neighbours. The tester's behaviour and dialogs must not change.

DxMidiTester uses common.AppLog in three places. It calls AppLog.info to announce the DX7 interface test, and only when GlobalFlags.logEnabled is set. It calls AppLog.error with "Application Error" and the exception in each of the two catch blocks, after the error dialog is shown. The sibling classes, Fs1rMidiTester, Fs1rSynth and Dx7ToFs1rConverter, are moving to common.ErrorLog. There, ErrorLog.log takes a message, or a message plus an exception, and has no severity levels. So I swap the import and map info and error onto the matching ErrorLog.log overloads. I don't build a level-aware wrapper, because the other classes already drop the levels.

The only thing lost is the info/error distinction, and the FS1r tester gives that up the same way. The logEnabled guard stays, so the test message is still logged only when the flag is set. The dialogs, the finally block that closes the ports and the state restore are untouched. Whether AppLog has other users is still worth a check before anyone removes it. A test should confirm that a failing test still writes "Application Error" with its exception to ErrorLog.